On the cross-promotion screen, tapping a promoted app's picture shows the toast for the tapped picture but can open the store page of a different app, namely whichever one is currently selected. On devices with no app that can open store links, tapping any store link crashes the activity. Taps should open the tapped app's page, and where no store exists they should simply do nothing.

In CrossPromotionActivity the gallery's item click listener takes the toast text from `App.promoText[position]`. It builds the market URI from `App.promoLinks[promoIndex]`, and `promoIndex` is set by the selection listener. The existing comment says as much. When the tapped item differs from the selected one, the user sees one app's name and lands on another app's store page. The fix is to use `position` for the link as well, so toast and link always agree. A test that selects one picture and then taps a different one should pin this down: the opened link must match the tapped index.

The screen also fires market intents from several places: the picture tap, and probably the buy-full-version and other-apps buttons. Without a store app, `startActivity` throws ActivityNotFoundException and the activity crashes. Wrapping each call site would scatter try/catch blocks. Overriding `startActivity(Intent)` in the activity catches every launch that goes through it, including later ones, so I'll do that and log the exception. PromotionActivity gets the same override. FullVersionButton launches through its context, so it needs its own catch; whether that context is one of these activities is something I still need to check. The other store links in MenuActivity and RateActivity also need their own handling, so that rating still records its flag and closes. A no-store test should tap the other-apps button and assert the activity is not finishing.